When a player chops again too soon, the "delay.message" action bar is colour-converted by its own ad hoc route instead of the way the plugin's other messages are. It should look exactly like every other configured message, so colour codes behave the same everywhere.

In BlockBreakListener, when the delay blocks a chop and "delay.message" is not empty, I replace %time% with the remaining value and push the text through a LegacyComponentSerializer round trip. That parses ampersand codes into a component and reserialises it with section signs before handing it to Platform.get().sendActionBar, which takes a string because Spigot players have no Adventure action bar. This one spot translates colours differently from the rest of the plugin. Whatever the shared Message.format helper supports probably either is missing here or comes out differently.

I will keep the platform call and only swap the conversion for Message.format on the substituted string. That gives one place that decides colour handling, and it lets the listener drop its Adventure serializer import. I keep the order unchanged: %time% is filled in first, then the text is formatted, and an empty message still sends nothing. A test should check that a delayed chop's action bar matches Message.format of the configured text with the time filled in, and that an empty message produces no action bar. The test classes now share held and dropped helpers in ServerTest for checks like these.